The board shuffle does not produce an even layout. Tiles are not spread uniformly over the grid, so some starting positions stay predictable between games. Every tile should be equally likely to land in any slot on each new board.

Right now `shuffleTiles` runs x and y down to 1, not 0, and for each slot it picks i from 0..x and j from 0..y independently. So slots in row 0 and column 0 never get a random draw of their own. Each swap also stays inside the rectangle above and to the left of the current slot, not the whole part of the grid still unshuffled. That is not a Fisher–Yates shuffle, and the result is biased. I'll treat the 2D array as one flat sequence in column order, with index x * tiles[x].length + y. Walking every slot down to 0, I draw n from 0 up to that index inclusive and map it back with division and modulo. That is a proper Fisher–Yates shuffle, and I don't need to copy into a list and back.

This assumes the grid is rectangular, because tiles[x].length is used as the row width. That holds as long as the board builds equal rows, which I should check. For the test, I'll build many boards and record where the first child actor ends up, which is probably the first tile. It should eventually appear in all 24 slots. With 600 boards, a uniform shuffle should make that near-certain.